The buyer-profile screens build their LastAdapter lists with the data-binding variable id written as the literal 2. That id is generated and can shift whenever binding variables are added or renamed, which would silently break item binding. All these adapters should reference the item layouts' binding variable by name instead.

Right now EditAboutVM creates its adapter as LastAdapter(items, 2) and maps AboutPhotoVM to the edit-about photo layout. A comment explains that 2 is the binding variable id the item layout uses. The same pattern appears in AboutVM, DepRowVM, BuyerReviewVM, EditDepartmentVM, CreateVM and BuyerInfoVM. The number only works while the generated BR class happens to give "vm" that value. Adding a variable elsewhere in the module could renumber it, and the adapters would then set the wrong variable or nothing, with no compile error.

The fix is to import com.brirovo.BR and pass BR.vm. If "vm" ever went away, the build would fail instead of the bug showing at runtime. This probably assumes every mapped item layout declares a variable named vm, and that assumption still needs a check. The nearby "2 is…" comments become stale and should be dropped or reworded. A test worth writing: inflate each mapped item and confirm its view model is bound.